ReviewRequestListener's completion and failure handlers read IntroducitionWelcomeActivity.defaultValue into locals that nothing uses. These dead reads clutter the code and tie the listener to a static it does not need. Remove them so the listener keeps only its real behaviour.

Both paths of the onComplete switch read IntroducitionWelcomeActivity.defaultValue into a local and never use it. For type 1 the method then just returns. The default path stores task.getResult() as the activity's reviewInfo when the task succeeded and null otherwise. onFailure does nothing except that same read. So the reads have no effect, and I can drop them without changing behaviour, leaving case 1 and onFailure as empty bodies. The same kind of unused read turns up in PriceObserver and SubscriptionObserver, against the companion constants ZERO and DEFAULT_PLAN. In those observers the constants become unused, so their companion objects go too.

It still needs a look whether defaultValue has any other readers before anyone thinks of removing it from the activity. Reading a static field of a Java class has no side effects, but if defaultValue is a Kotlin companion property the read may go through the companion. Either way the removal drops no behaviour. A test should check that a successful task sets reviewInfo to its result, an unsuccessful one sets it to null, and that type 1 and onFailure leave it untouched.